The dialog window setup in AdminDialog, and in the other sheet-style dialogs, assigns raw numbers like -1, -2 and 80 to window layout fields. Readers need comments to decode them. Replace them with the named framework constants so the sizing and gravity read clearly, with no change in how the dialogs look or behave.

In AdminDialog's window setup, type 0 sets params.height to -2 and params.width to -1 and anchors the window with Gravity.BOTTOM. The other branch sets height to -1 and takes the width from AppUtils.getDialogWidth(activity). A comment is there only to explain that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. Gravity.BOTTOM is already imported and used by name, so the only literals left are the size values. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT and add the android.view.ViewGroup import. WindowManager.LayoutParams inherits these same constants, so I could name them through it, as PhoneLoginDialog already does for height. I prefer ViewGroup.LayoutParams so every dialog uses one form.

The values are identical, so nothing should change at runtime. The sibling dialogs (VeltaNorDialog, LogoutDialog, LotteryDialog, ExchangeRewardDialog, SoundDialog, DepositPayDialog, PhoneLoginDialog, TipDialog) get the same treatment, and where gravity is the literal 80 it becomes Gravity.BOTTOM. A test only needs to confirm that both type branches still yield the same width, height and gravity.